Long-pressing in the action toolbar and in the agenda lists no longer lines up with the rest of the app. The click handler treats `R.id.action_toolbar_menu` as the overflow item, but the long-press handler still checks a different id. That means a long press on the overflow ("more") button can open the single-action popup, which it should never do. The handler also still expects the older toolbar-item, list-item, adapter and drag-helper types. Long press should skip the overflow button, show the action's title, and start drags correctly in both list and board mode.

Today `LongClickListener` has two branches. The toolbar branch reads the pressed `ToolbarItem`. It returns false for `R.id.menu_item_more`, and otherwise builds a `ToolbarItemPopup` filled with `item.name`, with the up button shown only when `item.showUp` is set. It wires the popup to a `DailyPickerListener` and positions it over the holder's secondary image view. The other branch handles list items. When `dragEnabled` is set and `currentPosition()` is valid, it asks the listener whether to drag, checks `canDrag()`, and then does one of two things. In list mode it calls `touchHelper.startDrag`. In board mode it resets a drag helper and starts a platform drag through `DragAndDropCompat`, using `dragHandle` and `dragView`.

The core fault is the overflow id. The click path in `ActionClickListener` decides "overflow or not" with `R.id.action_toolbar_menu`. So the long-press guard on `menu_item_more` probably never matches the real overflow button. I'll switch the guard to the same id so both paths agree on which item is special. The rest of the toolbar branch has to follow the action model used elsewhere. `ActionItem` exposes `title`, not `name`. The popup's listener is a `(Int, Boolean)` callback that the up button fires with the action id and false. So the handler I pass must be one that moves the action out of the row. I'll use `ToolbarVisibilityHandler`, which takes the same toolbar, adapter and holder. The measuring and anchoring code stays as it is.

For the drag branch I'm aligning with what the adapters and holders actually offer. Position comes from `bindingAdapterPosition` rather than a custom `currentPosition()`. That matters in board mode, because the dragged item is looked up in `vh.bindingAdapter`, the adapter the holder is bound to. The binding-relative position is the right index there. `isDraggable` replaces `canDrag()`. The enabling flag becomes `swipeEnabled`. I need to confirm in the adapter that this flag really governs drag and not only swipe, because otherwise long-press drag would be switched off or on by the wrong setting. The list item type becomes `AgendaItem`, and the content adapter becomes `ContentAdapter`. I'll keep the local aliases so the body reads the same.

The drag helper's state changes shape too. The fields become `start`, `translation` and `dropped`, and `origin` now holds floats. So the reset has to clear all of those, and the origin has to be set from `itemView.left` and `itemView.top` converted to float. If that conversion is missed, the code won't compile or the drag will offset wrongly. The adapter reference becomes `parentAdapter`. For the platform drag I'll call `ViewCompat.startDragAndDrop` on `vh.itemView`, with the shadow built from `vh.contentView` and the touch point. That removes the separate compat helper and the nullable `dragHandle!!`. A holder without a drag handle could otherwise throw on long press.

I considered keeping the old drag fields and converting at the edges, or adding a separate overflow id. Either would leave two sources of truth, and the mismatch already shows what that costs. Matching the names the other classes use is less code and easier to check.

Edge cases to watch are few. An unbound holder (position -1) must still return false in both branches. The overflow item must return false before any popup is built. A board drag started right after an earlier one must not inherit a stale `moved` or `dropped` flag.

Tests should pin down several things. A long press on `action_toolbar_menu` opens nothing and returns false. The popup shows `title`, and the up button is visible only when `showUp` is true. In list mode the touch helper starts the drag. In board mode the helper's state is reset, `origin` equals the view's top-left as floats, and the clip data carries the dragged item's id string.